The ledger report screens (Daily ROI bonus, level generation bonus, rank position earning, main wallet, topup wallet report and wallet withdrawal report) have no test for two awkward moments. One is a user pressing "next" before the first page has come back from the server. The other is the server answering with an error status. The wanted behaviour is that an early "next" does nothing and an error status closes the loading dialog, so the screen never stays stuck.

The ledger report tests cover searching by date range and paging against replies that do arrive. Nothing checks what a report screen does while its first request is still outstanding. A tap on next at that point could request a page the screen knows nothing about. If the server then answers with an error status, the loader might stay on screen. The team, income, money and member screen tests are getting the same kind of check. So I want the ledger screens held to the same behaviour, written with the same shared helpers: login, openFromAccount, whileServerWaits and nextThenErrorStatus.

I add one test that logs in once and opens each of the six ledger reports from the account menu, using its menu id (llDailyROIBonus, llLevelGenBonus, llRankPositionEarning, llMainWallet, llTopupWalletReport, llWalletWdlReport). All six are opened inside whileServerWaits, so no reply comes back before the test acts. Each screen is passed to nextThenErrorStatus together with the request code its reply is tagged with. TopupWalletReport and WalletWdlReport both use a constant named WITHDRAWAL_REPORT, which is worth a second look to be sure each is the right code. The test needs MainActivity imported. The test should pin down two things: next is a no-op until the first reply lands, and an error-status reply to that first request dismisses the loader.